The expression recharge web dialog no longer builds against its base recharge dialog and the web pay callback. Its overrides use member names that those parents no longer declare, so nothing actually overrides and the build fails. The dialog should hook into the parents' current callbacks for web pay requests, payment results and loading state, and behave exactly as it does today.

The fragment overrides `reportPurchaseDetails` in its anonymous `WebPayCallBack`. It also overrides `showSuccess`, `showFailure` and `onPurchaseStateChanged` from `BaseRechargeWebDialogFragment`. The parents now probably declare these hooks as `onWebPay`, `showErrorMessage`, `showToast` and `setLoading`, with the same parameter lists. In Kotlin an `override` with no matching parent member is a compile error, so the fragment has to follow those names. I could add forwarding members in the base types under the old names, but that keeps two names for one hook. The fragment is what is out of step, so I rename its overrides to match and leave the method bodies alone.

Some things must stay as they are. The result hook taking `(orderId, type)` still returns early for type 3, with no page callback, toast or event, and it posts `WebRechargeEvent(1, 0, true)`. The hook taking `(code, orderId)` still sets `isCancelable = true` and parses the code through `PaymentUtils`. The loading hook still makes the dialog non-cancelable on every state, including hide. The name `showErrorMessage` for the result hook is unclear to me, so I will check that the base class really calls it on a successful result. The inline comments and the log string "jdoe showFailure" still use the old names and need updating to match. Tests should check three things. Type 3 produces no page callback, toast or event. The failure hook makes the dialog cancelable again. A hide from the loading hook leaves it non-cancelable.